The shared watch-face support classes (display mode, data keys and values, the model registry, the time and language models, complication helpers and the image loader) now live together under one resources package, and several of their members have new names. The large-hour detail view item still imports the old `app.watch` packages and calls the old member names, so it no longer builds. It needs to be brought in line with the relocated API so the watch face compiles again. Its visible behaviour must stay exactly the same: digits, colour and tap handling.

`LargeTimeDetailViewItem` is a `WidgetItem` that draws a black background and two digit `ImageWidget`s. It listens for data changes and recolours the digits from the theme provider. It depends on two things. The first is the `app.watch.mode` / `app.watch.data` / `app.watch.util` classes. The second is a few members on them and on its base class: `getWidgets()` on `WidgetItem`, the `color` field on the current theme colour, `intValue()` on `DataValue`, and the `onTransition(destroy, animate, animatorList)` hook. Those classes now sit under `app.resources.mode`, `app.resources.data` and `app.resources.util`, and their members were renamed. This file therefore fails to compile, and nothing about its logic is actually wrong.

The fix is to follow the new API rather than add shims. I could keep aliases or forwarding methods under the old names. But the sibling items (the large time item, the steps items and the heart-rate item) are all moving to the new packages and to `getInt()` and `.value`. Keeping two vocabularies alive for one class would only delay the same edit. So I point the imports at `app.resources.*` and switch to `getWidget().add(...)` and `getCurrentColor().value`. The two `dataValue` reads in `onDataChanged` become `getInt()`. The override becomes `onAnimateHide` with the same three parameters, and its `super` call is renamed to match.

The override is the place that needs care. `updateColor()` is re-run after each transition so the digits pick up the palette colour again. If the base hook's name does not match, the method would quietly stop being called. `@Override` turns that into a compile error, which helps. Still, I need to check in the base `WidgetItem` that `onAnimateHide` fires in the same situations `onTransition` did. If it only fires on hide and not on show, the digits could keep a stale colour after a theme change while hidden. I also need to confirm that `getWidget()` returns the same mutable widget list, so that all three `add` calls still register the background and both digits in order. The ordering comment in the constructor still holds: both digit widgets must exist before the first value is drawn. Nothing about that sequence changes.

`onDataChanged` keeps its precedence exactly. The order is `HOUR_0_23` first, then `IS_24HOUR_MODE`, then `MINUTE`, then `LANGUAGE_COUNTRY_CODE` only when not in 24-hour mode, and only the first match is handled. `getInt()` is probably a straight rename of `intValue()`. I should check that it returns the same integer for hour and minute keys and does not, for instance, box the value or return a default differently. The other items that read `getInt()` suggest it is the common accessor now.

A test should pin three things down. First, an hour change drives `showHour` with the passed value, and a minute change drives `showMinute`. Second, a change set containing several keys only acts on the first one in that order. Third, calling `onAnimateHide` ends with both digit widgets set to the theme's current `value` colour. Beyond that, a plain build of the module confirms that no other references to the old packages remain in this file.